The calendar screen shows the wrong date. The year, month and day it works out for the current date all come out wrong, so the header, the lunar information and the holiday and workday marks are off or empty. The screen should always show the correct year, month and day for the selected date, and the day detail data it relies on should use a proper full date too. The screen should also draw its holiday and make-up workday marks from the two matching lists, so public holidays and adjusted working days show in the right cells.

Right now the fragment gets year, month and day by calling formatDateAsInt with the same thing each time: the result of AppBootstrap.decrypt(""). The argument is an empty string, so the pattern that comes back is probably empty or at least not a date pattern. Even if it gave something usable, all three calls would get the same pattern, so year, month and day could never differ in the way they should. That is enough to explain the wrong header and the broken lookups that hang off those three ints.

The view model has the same weakness. It builds its SimpleDateFormat from StringCipher.decrypt("") with Locale.US, so whatever date string it makes for the day detail is probably malformed as well. The fragment also asks the ViewModelProvider for CalendarViewModel, while the day-detail logic I need to fix sits in LuckyViewModel, so I switch the field type, the provider.get call and the cast to LuckyViewModel. I still need to check that every method the fragment calls on viewModel exists on LuckyViewModel with the same meaning.

For the patterns I don't want to drop the decrypt call and hard-code a string at every site, since that would scatter literals and ignore a configured value if one is ever present. I'm adding a small helper, CalendarFormatter.orOwn, that takes the decrypted value and a fallback pattern. It returns the decrypted value when it is non-empty and the fallback when it is not. Each call site then states the pattern it really needs: "yyyy" for year, "MM" for month, "dd" for day in the fragment, and "yyyy-MM-dd" in LuckyViewModel. The helper should treat null the same as empty so a null from the decrypt path can't reach SimpleDateFormat.

Edge cases: "MM" and "dd" give zero-padded text such as "03", so formatDateAsInt has to parse that to 3 and not fail on the leading zero. I still need to check how it parses and what it returns on a parse error, because an empty pattern probably went through that error path before and hid the problem. Year has to be four digits, and the result should follow currentDate, not today's date.

The holiday marks come from HolidaySchedule. The fragment calls buildSchedule and buildAltSchedule, and it isn't clear from those names which list is which. I'm pointing the first use at getHolidayDates and the second at getWorkdayDates so the holiday list and the make-up workday list each reach the right cells. I need to make sure HolidaySchedule has those methods with DateItem lists as the return type, and that no other caller still uses the old names.

A test should fix a known date, for example one in early March, and assert that the fragment's year, month and day ints match it, so the month is 3 and not the year or 0. A second check should confirm that LuckyViewModel formats that date as year-month-day with zero-padding. A unit test on orOwn should cover empty, null and non-empty input. A last check should show that a known holiday and a known adjusted workday land in the right lists.